The data-binding implementation classes, such as the money-send info screen binding, are typed against a project-local BindingComponent. They also duplicate the observer-notification boilerplate inline, and other bindings route text through local adapter classes. We want them to use the standard androidx data-binding types and helpers instead, so the bindings line up with the library and carry less hand-rolled code.

Today MoneySendInfoBindingImpl takes a BindingComponent in both its public and private constructors and passes it on to mapBindings and the superclass. Its bitmap setter marks its dirty bit, then copies mCallbacks under a synchronized block and calls notifyChange(this, 37, null) on it if non-null. The sibling bindings do the same thing but call notifyCallbacks, so the copies have already drifted apart. ViewDataBinding already offers notifyPropertyChanged(int), so I'll replace each inline block with notifyPropertyChanged(37) rather than trying to align the copies. The ordering stays as it is: notify first, then super.requestRebind(). The constructors switch to androidx.databinding.DataBindingComponent. The slot count of 4 and the casts of bindings[3] to GBButton and bindings[2] to GBTextView stay as they are.

This has to happen across every binding together. BottomSheetItemBindingImpl, LoadHistoryItemBindingImpl and CardFormBinding get the same constructor and notification changes. Their TextBindingAdapter and TextViewAdapters calls move to TextViewBindingAdapter. Callers that build these bindings, such as the generated mapper, probably need to pass a DataBindingComponent, and that still needs a look. A test should check that setting the bitmap notifies a registered OnPropertyChangedCallback with id 37 exactly once and still triggers a rebind. It should also check that inflating the layout with a null component maps the button and message views correctly.